Closing all WebSocket clients while another thread creates a new one can fail or skip clients. The shared client list is read and changed from different threads without coordination. Closing every client and registering a new one need to work reliably when they happen concurrently.

Right now the close-all method walks `clients` backwards by index, calling `clients.get(i)` twice for each non-null element. The creation path calls `connect()` and then `clients.add(webSocketClient)`, with no coordination between the two. If an add lands during the walk, the list can grow mid-iteration, or the size and element reads can disagree. That leads to an index error or to a newly added client that never gets closed. It is probably not a concurrent collection. If `close()` causes the client to remove itself from `clients`, that would also shift indices under the loop, so I still need to check what close does to the list.

I'll lock on the `clients` object itself around both the whole loop and the add. That is a lighter touch than swapping the list type, which might affect other code that reads the list. The null check on `clients` stays outside the lock, since locking on null would throw. Because Java monitors are reentrant, a removal inside close on the same thread would not deadlock, as long as it also locks `clients`. Any other place that touches `clients` needs the same lock, and I'll look for those. A test should run many creations alongside close-all and assert there are no exceptions and no missed closes.